Comparing a sent report with null, with an object of another type, or with a report whose date or details are missing crashes instead of returning false. Equal reports can also get different hash codes, so sets and maps treat them as different. And an empty zip code produces a stray "PLZ: " label or a leading space in the address. All three should behave sensibly.

Today `History.equals` casts its argument straight to `History` and calls `getDate().equals(...)` and `getDetails().equals(...)`. It throws a ClassCastException for any other type and a NullPointerException for a null argument or a null date or details. There is no `hashCode` override, so two reports that compare equal can hash differently, which breaks the equals/hashCode contract. I'll guard with `instanceof` rather than comparing `getClass()`, because managed Realm objects are probably proxy subclasses and a class check would reject them. I'll compare through `Objects.equals` and the getters, and add `hashCode` from `Objects.hash(getDate(), getDetails())` so it uses the same two fields.

The address formatter already treats an empty city like a missing one, but it checks the zip only for null. An empty zip with no city gives "PLZ: ", and an empty zip with a city gives " Wien". Treating an empty zip like a null one fixes both cases. Tests should cover equals with null, with another type, and with null fields. They should check that equal reports share a hash code, and they should cover the empty-zip cases with and without a city.